Sending feedback shows "反馈完成" even when the request never reaches the server, so users are told it worked when it failed. A failed send should show its own failure message, and callers should be able to tell a failure from a success.

Right now the feedback request in AppUtils is enqueued on the shared HttpManager client. Both onResponse and onFailure show the toast "反馈完成" and both call callback.onSuccess, with "反馈完成" on a response and "" on a network failure. The toast therefore lies on failure, and the comment admits that callers cannot tell the outcomes apart. I don't want to change the callback interface here, because other callers depend on it. So the empty string stays the failure signal, and I will document it as the way to tell the cases apart. The failure path gets the toast "反馈失败". onResponse also never closes the Response, which probably leaks the connection, so I will close it before toasting, since the body is never read.

Any response, even an HTTP error status, still counts as "反馈完成". I leave that as it is. Callers that treat "" as success still need a look. A test should check which toast and which callback value each path gives, and that the response gets closed.